When a map screenshot is saved as JPEG, the file gets a .jpg extension but actually holds PNG data. Image viewers and other tools that trust the extension or the file's contents then misread it. A JPEG choice should produce a real JPEG file.

Right now both pixel-export paths in CartographerFrame build an ARGB BufferedImage from the map panel's size. Each renders the layers onto it and then calls CartographerController.writePixelImage with the format hard-coded to "png", whether the user chose PNG or JPEG. A comment even admits that the JPEG extension sits on PNG bytes. Passing "jpg" when format is ImageBuilder.Format.JPEG is the obvious fix. On its own it is probably not enough, though: the JPEG writer typically refuses an image with an alpha channel, or writes no file at all. So for JPEG I also create the image as TYPE_INT_RGB and keep TYPE_INT_ARGB for PNG, where transparency is wanted.

The same change has to go into both places, the screenshot method and the other export method, so the two don't drift apart. The render steps, the layer order and the dispose-after-write order all stay as they are. A test should drive "Save Screenshot..." with the JPEG filter chosen. It should then check that the saved map.jpg starts with the JPEG marker bytes 0xFF 0xD8 rather than PNG's signature.